When the product picker in the order editor cannot load products, for example because the back end is unreachable, the user gets no feedback. The loading indicator keeps spinning indefinitely, and the only way out is to close the picker. What is wanted instead: when the request fails, the picker stops showing the loader and tells the user that something went wrong, giving the reason where one is known.

Right now the view model clears `showLoaderEvent` only inside the success branch, and only when `response.data?.data` is non-null. A `DataResult.Error` falls into an empty `else` branch. So the loader is never cleared on failure, and the fragment, which only watches items, categories and the loader, has nothing to show. The fix belongs in two places. In the view model, I add an `errorMessage` shared flow that emits the exception's message, or "Unknown error" when that is null. I move the `showLoaderEvent` reset after the `when`, so it runs whatever the result. A success with a null payload then also stops the loader and simply leaves the list as it was. A `SharedFlow` suits the error better than state, because a failure is a one-shot event that should not replay to a new collector.

In `SelectProductFragmentDialog`, I collect `errorMessage` in another `launch` inside the existing `repeatOnLifecycle` block and show a FAILED-style PopupDialog carrying the message, with an "Ok" button in the main colour. That matches the popup style used elsewhere. Separately, the `dismiss()` on restored state currently sits stray between `onCreate` and `onViewCreated`. It belongs inside `onCreate` after `super`, and I move it there. The test should stop the back end, open the picker, and wait until a dialog other than the picker is showing and the picker's loader is `GONE`.